Several executables get their request results through raw `(ResponseSingle)` casts, such as the upgrade check and the appointment/delivery queries. These unchecked casts hide the real response types and bypass the compiler's generic type checking. Callers should receive properly typed `ResponseSingle` results straight from `execute()`, with no cast.

Right now `AppVersionCheck` builds a `CheckUpgradeRequest` from the namespace, version code, IMEI, district code and a fixed device type of 0. It calls `execute()` and raw-casts the result to `ResponseSingle` so it can assign it to `ResponseSingle<com.quaroren.appversion.bean.AppVersionInfo>`. `AppointmentStatusQuery` does the same for `HasAppointmentQuery` and `HasDeliveryQuery`. Its own comment admits the cast relies on the request's declared response type. The cast turns a wrong type into an unchecked warning instead of a compile error, so a mismatch would only surface at runtime when the data is read.

I'm dropping the casts and assigning the results directly. That is correct only if each request's `execute()` returns the matching parameterized `ResponseSingle`. If one does not yet, compilation will fail, so each request class's declared return type still needs a look. No behaviour should change. The metadata copy and data check after the call are untouched, so the session key and request number should still carry over on error.